Several small faults show up on the menu and help screens, and the menu tests do not cover them. The main menu crashes while painting if the arrow image failed to load. A tap should be reported by exactly one poll of the key states, no more and no fewer. On the help screen, an inline image frame shorter than the text makes its line as tall as the whole image sheet. A record that was read back, with its unsigned byte and short fields as Integer, should be writable again unchanged. Each fix needs a test.

In MainMenu's paint, the arrow sizes come from arrowImage.getWidth() / 4 and arrowImage.getHeight() with no null check. That happens before the arrowImage != null guard that draws the arrows, so a missing arrow.png throws. TextScreen's arrow flags are used the same way. Both places should treat a null image as "no arrows". To cover this, the menu test sets playScreen.arrowImage to null and paints into an offscreen Image the size of the screen. It puts the real image back in a finally block so later tests still have it. The test only needs paint to finish without throwing.

TextScreen's line height has a real logic slip. The condition is spec[2] < imgheight && spec[2] > height. Take a frame smaller than the sheet that is also no taller than the font. It fails that test and falls into the else-if, which raises the height to the full sheet. So an 8-pixel frame of the 24-pixel items sheet makes a 24-pixel line. The fix splits the test: once the frame is smaller than the sheet, only the frame counts, and only if it beats the current height. The test asks that getLineHeight("<img>1.0.8</img>") equals Font.getDefaultFont().getHeight().

For keys, I want to pin down that a tap is latched for exactly one getKeyStates call. The test first drains whatever earlier keys left. After tap(UP) it expects UP_PRESSED, then 0. The code that latches key states probably still needs a look to make sure it clears after the read.

For records, the test used to write a Byte(200) and a Short(40000) into the unsigned fields and expected Integer back. That was asymmetric. Feeding the parsed Vector straight back into writeRecord is the natural round trip. So I write Integer values into the unsigned byte and short fields, and assert that the parsed Vector equals the written one. Then I write that result to record 2 and check it parses identically. Whether writeRecord already accepts an Integer for those fields still needs checking. The existing append-past-the-end check stays. Writing to record 2 adds no record, so it should still see 4 records.